The text preference's displayed value is unreliable. Before its view is first bound it reports an empty string even when a value is stored, and it reflects whatever the edit field currently shows rather than the preference's own value. It should report the preference's stored value at all times.

Right now getValueText reads straight from editText. It returns "" whenever editText is null, which is before the first bind, even if value already holds something. Once bound, it returns whatever the field displays. If that view is reused for another item, the text may not belong to this preference at all. The stored value is meant to follow every edit through the TextWatcher callbacks, so it is the better source. I'll make getValueText return value, or "" when value is null.

While I'm here, the bind path creates a DelegatingTextWatcher and adds it to editText only when valueWatcher is null. Otherwise it just redelegates. That only holds up if a later bind can recover the watcher already attached to the view. Storing it with editText.setTag probably makes that possible. I still need to check that the lookup reads the tag back, and that nothing else uses the view's tag. A test should check that getValueText returns the stored value before any bind, returns "" when value is null, and follows edits. It should also check that rebinding a reused field does not stack extra watchers.